The sound setting is saved and read in JSoriGame under a hard-coded "sound" key string. That key should come from the project's shared definitions, so the save path, the load path and any other code touching this preference cannot drift apart through a typo or rename.

Right now JSoriGame reads the preference with pref.getBoolean("sound", false) when loading, and writes it with e.putBoolean("sound", _isSound) followed by commit when saving. Both use the "TigerJSori" preferences file in MODE_PRIVATE. The two literals happen to match today, but nothing enforces that. I want both calls to use Define.KEY_SOUND, since Define already looks like the place for project-wide constants. Declaring a private constant inside JSoriGame would also work, but then any other class reading this key would keep its own literal.

Define.KEY_SOUND has to resolve to exactly "sound". Otherwise players who already saved a value would silently fall back to the default of false, meaning sound off. I still need to check whether Define already declares it or whether I add it there. The default and the commit behaviour stay as they are. A test should save true, reload, and confirm _isSound comes back true, and should also read a value stored under the literal "sound" key.